Push statistics are only logged from inside message validation, so nothing else can report a stat map in the same "push stat:" form. The init also has no place on the push manager to record that push is wanted, which message handling should depend on.

Right now the validation path in AcPushManager builds a stat map, puts "STAT_PUSH_RETURN" with the reason when a message fails the check, and then logs "push stat: " plus the map through AccountLogUtil.i before returning true. That log call is inline, so any other code that wants to report push stats would have to copy the format. I'll move it into a public reportStat(Map<String, String>) and have the validation path call it. The output stays the same line, and a null map still just prints "null". A test should pin down that validation still emits exactly that line.

For the init, I'll add a public pushHelper field on the singleton. I'm typing it as Object because the init owns the helper's type and the manager only needs to know whether it is set. It defaults to null. The comment says messages are taken only while it is set, so the code that takes messages from msgQueue needs a look to make sure it actually checks this field. A test should cover both the null and the set case.